The decode types carry misleading names. The file-backed image source is called `AlbumWriteTask`, and the decode contract is `GuardedOperation` with a `runLocked()` method. These names describe sync or locking details, not what the types do. Rename them to names that match their roles as an image source and a decoder, and keep behavior unchanged.

`LockedSection` extends `BitmapDecoder` and implements `GuardedOperation`. Its `runLocked()` acquires a permit from the `Semaphore` and, according to its comment, gives the permit back in a finally block even when the work throws or is cancelled. The constructor takes an `AlbumWriteTask` wrapping a `File`. The decoder factory in `ImageRequestTest` also builds a `GuardedOperation` lambda, so the interface is probably the general decoder contract. Its name only describes one implementation that happens to lock. I am renaming the types rather than adding a second interface beside the old one, because two names for the same contract would keep the confusion alive.

Every use has to follow the rename. That covers `LockedSection`'s constructor and override, `DispatchFunctionTest`, the imports and lambdas in `ImageRequestTest`, and this test. Other callers probably need a look as well. The locking test should still show the same thing: while the permit is held, `decode()` stays incomplete after a `yield()`, and it finishes once the permit is released.